In the message center list, tapping a message after another one has been removed or restored can open the wrong message. That row still reports the position it had when it was last bound. Taps should always open the message the user actually tapped, because stale positions send people to unrelated messages.

Right now onBindViewHolder sets a click listener that closes over the position argument. removeItem, and probably restoreItem, take the item out of or back into messages and animate only that row. The other rows are not rebound, so their listeners keep the old index. After a removal, every row below the removed one reports an index one too high, and a restore shifts them the other way. The existing comments even admit this.

I could call notifyDataSetChanged or notifyItemRangeChanged after each change to force rebinds, but that throws away the single-row animation. Instead I'll have the listener read holder.getAdapterPosition() when the tap happens, since that value tracks the pending structural changes. One edge case is that it can return NO_POSITION (-1) while the row is animating out. I still need to check whether the listener callback should guard against -1 before indexing messages. A test should remove the first item, tap what is now row zero, and check that the listener receives the current index rather than the stale one. I'll also update the removeItem doc comment.